The wallet flow test for a failed "pay" result checks two things: that an alert dialog appears with the system error description, and that tapping its positive button closes it. The dialog's button handling is being reworked in other files, so this test should now pin down only that the dialog appears with that message.

Right now the test sends a "pay" fragment result carrying a "pay.err" entry through ResultListenerAdapter to an attached WalletResultFragment. It takes the latest AlertDialog and asserts that its message equals error_dialog_system_description. It then finds the BUTTON_POSITIVE button, clicks it, and asserts that the dialog is no longer showing. The button handling for this error dialog is changing elsewhere, probably so that the positive button is gone or no longer simply dismisses the dialog. The click-and-dismiss check would then fail or test the wrong thing.

I am removing only the click and the isShowing assertion, and keeping the message check, because the message is still what matters for this path. Once nothing uses DialogInterface, its import goes too. I still need to check whether assertFalse is used by other tests in the class before I touch that import. If the new button behaviour needs its own coverage, it belongs in a separate test written against the new code, not in this assertion.